Two test classes, BrowseTest and AppStart, each keep their own copy of the six grid cell IDs and the same logic that waits until every cell shows a photo and then reads off which photo numbers are shown. The copies can drift apart. I want that grid-reading helper to exist once, shared by every hosted test that needs it.

HostedTest is the abstract base for these hosted tests and already provides photoShown and waitUntil. BrowseTest has a private CELLS array (image01 through image06) and a private shown(grid) method. That method waits until every cell's photoShown is above zero and then maps the cells to an int array. AppStart's printGrid repeats the same wait and mapping inline against its own CELLS copy. Since both build on HostedTest's helpers, I'll move the logic there. It becomes a static gridShown(ideaGrid) next to photoShown, with CELLS as a private constant. That means HostedTest needs to import the app's R and java.util.Arrays. Keeping the method static lets AppStart's static printGrid call it directly.

Then BrowseTest drops its CELLS, its shown method and its Arrays import, and calls gridShown in its assertions. AppStart drops its CELLS. Its printGrid just prints Arrays.toString(gridShown(grid)), so AppStart still needs the Arrays import. Behaviour should not change: the same wait, then the six numbers in cell order. BrowseTest's existing page-forward and page-back assertions already pin this down.